Screens that drive the shared loading/status view, such as the collection list, pass it bare numbers like 0, 2, 3, 4 and 5. Nobody can tell from the call which state (loading, empty, error, hidden) is meant. Scattered comments try to explain the numbers and can drift out of date. Callers should name the intended state, so the code reads clearly and stays correct, with no change in what users see.

Right now MyCollectionActivity calls loading_view.setStatue with raw integers. It sets 0 in initView and 5 when the request succeeds. After a success it switches to 2 if total is 0 or the list is null. noDataSuccess sets 4 and fail sets 3. The same pattern repeats across other activities and OrderFragment. Some of those places carry comments restating the codes, and one comment calls 4 "no data", which does not match how 4 is used elsewhere. The numbers themselves are the problem: readers must decode them, and comments are the only guide.

I'll use named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. That puts the meaning next to the view that interprets it, and it is cheaper than per-screen enums or wrapper methods. Each replacement must keep the exact value, so this is purely a readability change. Whether noDataSuccess should show an error or an empty state differs between screens, and I'm not touching that here. The explanatory comments become redundant and go. A test should confirm each constant equals the old integer and that each callback still sets the same state.